Several Robolectric test classes each reset shared static state themselves before or after every test. That state includes the FastBle singleton, ButterKnife's click debounce flag, FileProvider's root cache, Aria's receivers and the Wi-Fi helper's screen. The same reflection code is copied between classes, and a new test class that forgets it inherits stale links or screens from an earlier test. The wanted outcome is that every test starts from a clean, new-process-like state automatically, with the test classes holding only their own setup.

Today the BLE configure tests run a @Before, freshStaticState. It nulls BleManager's private "bleManager" field, re-runs BleUtil.getInstance().BleInit on the test app, clears WifiUtil's context, and sets DebouncingOnClickListener's static "enabled" back to true. BleToolsTest repeats the BleManager and BleUtil reset, clears FileProvider's "sCache", and in an @After idles the looper and closes the screens. AppUpdateTest clears Aria's TaskSchedulers observers and the FileProvider cache through its own field helper. The cause is that Robolectric keeps static state across tests in one JVM, so each class has patched the part it happened to trip over.

The test application already does most of this when each test starts it as a new process would. It resets bleManager, the ButterKnife flag, the FileProvider roots and the Aria observers. The only missing piece is the Wi-Fi helper, so I add WifiUtil.getInstance().setContext(null) there and update its doc comment to match. With that in place, the per-class copies are redundant and I delete them, along with their now-unused imports: Field, Before, BleManager, BleUtil, WifiUtil, DebouncingOnClickListener, TaskSchedulers, FileProvider and Map where they are unused. A base test class would also work, but the application hook runs for every test without any opt-in, which is the point.

One thing still needs a look. The old code also called BleUtil.BleInit after nulling the manager. I need to check that the app's own startup re-initialises BleUtil against the fresh BleManager, or the BLE tests may talk to a null instance. BleToolsTest's @After closing screens also goes, so the app reset must cover screens, which its comment says it does. The existing BLE, tools and update tests should pass in any order and when run together. That is the real check.